The factory classes, ScoresModel_Factory among them, implement and return an interface imported as x.scope.b. The name says nothing about its purpose, which makes the injection code hard to read and search. Every factory should refer to that interface by a meaningful name.

Right now ScoresModel_Factory implements b<ScoresModel>, and its static create() returns b<ScoresModel>. It holds no state. A single static INSTANCE is handed out, and each get() builds a new ScoresModel. The problem is only the name of the interface. Callers and readers see a one-letter type and cannot tell that it is the factory contract. I want to rename the interface in x.scope to Factory. Adding a second, well-named interface next to b would leave two types for the same role. Because every generated factory refers to it, the rename touches ScoresController_Factory, ResourcesLoader_Factory, NetworkController_Factory, SignModel_Factory and the rest as well.

In this file the import, the implements clause and the return type of create() all change. Behaviour stays as it is: the shared INSTANCE and the new ScoresModel per get() are untouched. Any other code that still names x.scope.b will stop compiling, so I need to check the remaining users. The main test is that the project compiles. It would also help to assert that create() returns the same instance each time and that get() yields distinct ScoresModel objects.